When a cash-on-delivery order is placed, the customer should see the thank-you message first and then the order's own confirmation, for example "Order N is placed: 24.00 LBP due on delivery." Today this pair of messages is not reliably delivered once each, in that order. A one-time result such as the newsletter thanks should also not reappear when a screen's view is built again.

The cart test that places a cash order with a gift message checks only the stored order: the recipient, the delivery notes, and that the notes stay out of the address. It never checks what the customer sees. I want it to assert the dialogs in sequence. First, dialogText() must equal R.string.cash_message. Then I click the positive button of dialog(), idle for a moment so the next dialog can appear, and expect exactly "Order <order_id> is placed: 24.00 LBP due on delivery." I build the expected text from the order_id the test already reads, so the id is not hard-coded.

The cause I am fixing is a one-time result being handed to a new view. SingMessageHandler is made per view, but the stream still holds the earlier outcome, so a rebuilt Home shows the thanks again. The handler will remember the value held when it is made and skip only that identical first delivery, the same way observeEvent does. I prefer this to clearing the stream's value, which other observers may still read. The cart's chain of messages probably relies on the same one-shot delivery, and that path still needs a look. The Home test should switch tabs and back, then confirm the thanks has gone.